The dialog classes set up their full-screen transparent windows by passing Integer.MIN_VALUE as a window flag, so readers need a comment or outside knowledge to see it means drawing system-bar backgrounds. The code should name the flag it sets, keeping the same behaviour.

In AskDiometricDialog the window setup calls setSystemUiVisibility(1280) on the decor view, then window.addFlags(Integer.MIN_VALUE). Only the comment says that the second value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor(0) and setNavigationBarColor(0) need in order to have any effect. A bare sign-bit integer misleads readers and hides the intent. UpdateDialog, ConfirmDialog, TipDialog and TwoButtonDialog repeat the same sequence, so I'll apply the same replacement to all five.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. It has the same bit value (0x80000000), so runtime behaviour doesn't change. I'll reword the comment so it no longer maps the integer. Each file probably needs an import for WindowManager if it lacks one. I'm leaving the 1280 literal alone for now because the comment already explains it. No new test logic is needed. The thing to pin down is that the window flags still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the bars stay transparent.